When an account type comes back from the account type picker, the extra charge row's payment type is set through an explicit null check followed by a forced unwrap. The two neighbouring assignments are written in different styles. This should be tidied so both fields are updated the same concise, null-tolerant way.

In the activity result handler, I read the returned AccountsType and update the row at initPosition. The paymentType assignment checks getItem(initPosition) for null, then fetches it again and uses !!. The very next line already sets paymentTypeName with a safe call. The check-then-force pattern reads the item twice and mixes styles. I'll rewrite it as a single safe-call assignment, matching its neighbour. That keeps the behaviour: when getItem returns null, nothing is assigned and no exception is thrown.

The comment about initPosition possibly pointing at a different row after additions or removals describes a real issue. This change does not address it. I could cache the item once and assign both fields under one let, but the safe call on each line is simpler. notifyItemChanged(initPosition) stays as it is. A test should cover a valid position, where both fields update, and a position with no item, where nothing crashes.